The mail detail screen misbehaves when it is opened without a folder in its intent, and when no account is signed in. It goes on to build its footer, navigation buttons and position with nothing to base them on, or reads from a missing account. Instead, it should simply close in these cases, so a bad or stale intent leaves the user back where they were rather than on a broken screen.

In `MailViewDetailActivity.onCreate` the code already checks `this.account == null`, but the branch is empty. It then calls `this.account.getUserName()`, so a missing account still falls through to a null dereference. For the folder, the comment before `setupFooter` says the footer is built only when a folder was resolved. Yet `setupButtons` runs anyway, and `bindNavButtons` looks up the prev and next views that only the footer creates. Position and folder path also depend on that folder. Further down, a second place reads `folderInfo` from the intent before defaulting the position to 1, and it has the same gap.

The simplest consistent rule is to call `finish()` and return as soon as the account or folder is missing. Guarding each later use separately would leave half a screen behind. I'll fill the empty account branch, add a folder check right before `setupFooter`, and trim that comment, since a folder is now guaranteed there. I'll add the same `finish()` and return in the later `folderInfo` path. The test builds the intent the way the app does, drops the `folderInfo` extra, and asserts the activity is finishing after `setup()`. That also shows the early return prevents a crash further on.